The classes around the Audio574151 activity reach it through a field named this$0, and its error field is called errorMessage even though it holds the URL of a stream that failed to load. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

At present the track-load listener keeps its owning Audio574151 in a field named this$0. Its onTrackLoadError takes a String called message and an int called code. When the code is -3 or -1 it stores that string in the activity's errorMessage field, and it ignores every other code. Yet getLastFailedUrl returns errorMessage, and the field's comment says it concerns a live stream whose status page gave no status. So the value is really a failed URL, not a message. The listener parameters and field names hide this. A sibling listener already writes activity.lastFailedUrl, so this one now differs from it.

I rename the field to lastFailedUrl, the back-reference to activity, and the parameters to url, errorCode and result. I keep the -3/-1 filter exactly as it is. The runnables and the track-info callback use this$0 in the same way, so I rename them together, and anything else that still reads errorMessage needs a look too. Nothing changes behaviour. A test should check that codes -3 and -1 set getLastFailedUrl and that other codes leave it unchanged.